The AnalyticsTracker2 binding is registered in this HttpModules module alongside the repository and provider bindings, but it should come from the other HttpModules declaration instead. The dependency graph should have exactly one place that provides the tracker, so that resolution is unambiguous.

Right now this HttpModules module binds AnalyticsTracker2 through ChargingStationDefinition. That binding sits among AppRepository, StatusProvider, AppServices and LocaleProvider, and the file imports app.core.AnalyticsTracker2 only for it. It is unclear why a definition named for charging stations backs an analytics tracker, and I am not changing that pairing here. I am moving the registration into the other HttpModules declaration, next to the Retrofit and VersionCheckProvider bindings. There it is written with the fully qualified type name, so that file needs no import.

Once the binding leaves this file, the import has no users and should go too. Keeping the binding in both places would probably give a duplicate definition if both modules load together. I still need to check which builds load which module. Any build that only loads this one would lose the tracker, so that needs a look. A test should build the graph from the modules actually loaded, check that AnalyticsTracker2 resolves, and check that it is defined only once.